Several views and adapters size their children through layout-params locals with meaningless numbered names such as layoutParams1, lp3 and params1. This makes it hard to tell which view each block resizes. The locals should be named after the view they belong to, with no change in behaviour.

In the player view's setup, the carton view's RelativeLayout params are held in layoutParams1 and the controller view's params in layoutParams. Nothing but the assignment tells a reader that layoutParams1 is the carton view. The same pattern appears in the episode view, the course adapters and the net-frame dialog, where numbered names pile up. I'll rename each local to the view name plus "Params", for example playerCartonViewParams, lineaTopParams and cancelBtnParams. That ties each block to its target without moving the code into a helper, which would hide the cast assumptions the comments describe.

This is a pure rename. The casts, the px2dp2px values and the width-versus-height scale choices stay exactly as they are. In this file I'm leaving the controller's layoutParams alone, since it's the only unnumbered one. In NetFrameDialog, layoutParams1 stays because topTipImgParams reads its width. No new test is needed; the layout dimensions should come out identical.